On the travelling expense screen, the saved amounts are read from the list held before the callback hands over the new one. They can therefore miss what the user just entered. The amounts should come from the list the callback delivers, so the current input is saved.

In the callback, `listResult[0]` is cast to the new `listData`. The code then looks up the `InputStyle2ExpenseItem` in `this.listData`, which is the field holding the old list, before it assigns the new list to that field. So `expenseDetail.amount1` and `amount2` are parsed from the stale item's `data1` and `data2`. The existing comment even says this is on purpose, to match what was on screen. But the callback's list is the one carrying the latest input, so the stale values are the bug.

The fix is to search the local `listData` rather than the field, and to rewrite the comment to match. Moving the assignment earlier would work too, but using the local makes the intent explicit. The null handling stays the same: a missing item or non-numeric text still gives null through `toDoubleOrNull`. A test should feed a callback list whose item text differs from the prior list and check that the amounts follow the new text.